The navigation drawer header always shows a blank or default picture, never the user's own avatar, even after they upload one from the profile screen. The background check for new notifications also never starts when the app opens. Users should see their current avatar in the drawer header, with the standard user photo as a placeholder. The periodic notification checks should start once the main screen is up, so alerts arrive without any further action.

At the moment `setupCircleAvatar` in MainActivity finds the `circle_avatar` image view in the drawer header and only fills in the surname and address text views. Nothing loads a picture, so the header stays empty. I'll load it with the Picasso instance that `mFullDataManager.getPicassoCache()` already exposes. The URL is built from `AppConfig`'s photo URL, the `GetAvatar?applicationUserId=` query and the profile's `applicationUserId`, with `R.drawable.user_photo` as the placeholder. Going through the shared cache rather than a fresh Picasso instance keeps headers consistent with the avatar fragment, which probably reloads through the same cache. The avatar fragment posts `EventSetCircleAvatar` after a successful upload, so whatever handles that event presumably calls back into this method to refresh the header. That still needs a look.

For notifications, I'll construct a `NotificationHelper` right after `FullDataManager.getInstance()`, inside the same try block. A failure of the data manager then skips it, and its checked exceptions are caught there. The boot receiver does the same on device start. One edge case: `getUserProfile()` must not be null when the header is set up. Tests should check that the header shows the placeholder and then the avatar, and that the repeating alarm is scheduled.